The chat list's file item view calls RxJava through short, unclear names (a subscription holder typed `rx.subscriptions.b_2`, and `a(...)`, `b(...)`, `Schedulers.e()`) that are not the library's public API. As written it does not read as RxJava and probably will not build against the real library. The file-message view should use the standard RxJava 1 API, so that the disk-file lookup, the file loading and the clean-up on destroy work as they are meant to and can be maintained. The group settings items and the search presenter have the same problem and need the same fix.

The view keeps its streams in one holder field and uses it in three places. `subscribeDiskFile` fetches the disk file through `fileManager.getDiskFile()`, applies the default schedulers and subscribes a success and an error action. The load path runs that same source through `DiskFileMapper`, then a scheduler switch, then `DiskFileNextAction`, and subscribes `LoadDiskFileSuccessAction` and `LoadDiskFileErrorAction`. The destroy path calls `presenter.destroy()` and then a no-argument method on the holder. None of these names is public RxJava, so I map each call from what it receives and where it sits in the chain. `RxJavaUtils.applyDefaultSchedulers()` returns an `Observable.Transformer`, so the call that takes it is `compose`. A mapper is passed to `map`. A scheduler is passed to `observeOn`, and I take `Schedulers.e()` to be `io()`. The action that runs between the mapping and the final subscriber is `doOnNext`. The holder becomes a `CompositeSubscription`, and the call that takes a subscription is `add`.

On destroy I have to choose between `clear()` and `unsubscribe()`. This view is probably recycled inside a list. `clear()` ends the current streams but leaves the holder open for later `add` calls. `unsubscribe()` would make every later subscription end at once. So I use `clear()`, and the group settings items get the same call in their `onDestroy`.

The search presenter and the quit-group, invite-policy, join-policy and no-disturb items need the same renaming, including `timeout` where a time limit is passed. Tests should check three things: destroy ends any pending disk-file stream, the load path ends in either the success or the error action, and `DiskFileNextAction` runs after the switch to the io scheduler.